The podcast preferences screen talks to the preference support library through members with unclear one-letter names (a, b, c, e, d_3, f, l). No one can tell which library call each one means, and the screen probably does not build or hook in properly against the support library in use. I want this fragment to use the library's real, readable API while keeping its behaviour: the podcast preferences load, and the "DEFAULT_PLAY_MODE" list shows its chosen entry as the summary on resume and whenever a list preference changes.

Right now the fragment overrides a method called `a()`, which is meant to inflate the preferences. It calls `this.a.a(d_3, b())`, compares the result against the manager's field `c`, calls `l()` on the old screen before replacing it, and then, if the screen changed and is not null, sets `b` to true. If `c` is set and handler `e` has no pending message 1, it posts one. Finally it looks up "DEFAULT_PLAY_MODE" through `b().c(...)`. `onResume` and `onSharedPreferenceChanged` use the same opaque names: `a(CharSequence)` for the summary, `f()` for the entry, and `a(key)` for lookup. None of these line up with names the support library exposes, so the override is probably never called as the lifecycle hook it claims to be.

My plan is to map each opaque name to its library meaning without changing the logic. `a()` becomes `onCreatePreferences(Bundle, String)`, which is the hook `PreferenceFragmentCompat` expects, so I need the `Bundle` import. The manager field becomes `mPreferenceManager`. Inflation becomes `inflateFromResource(mStyledContext, R.xml.podcast_preferences, getPreferenceScreen())`. The screen field becomes `mPreferenceScreen`, detached through `onDetached()`. The flags become `mHavePrefs` and `mInitDone`, and the handler becomes `mHandler`. Lookups become `findPreference`, and the summary calls become `setSummary(getEntry())`. I assume `d_3` refers to the podcast preferences XML. I should confirm that resource exists under that name, and that the "DEFAULT_PLAY_MODE" key still matches what `PodcastPreferences.getDefaultPlaybackSource` reads.

I considered collapsing the manual block into a single library helper that sets the screen from a resource. That would be shorter, but the inline block also handles the detach and the deferred bind-message posting, and I want behaviour to stay identical while I only clarify names. The trade-off is that the block reaches into fields like `mPreferenceManager`, `mStyledContext`, `mHandler`, `mHavePrefs` and `mInitDone`. I still need to check that those are actually reachable from a subclass in the library version this project uses. If they are not, the fragment will not compile and I will have to reconsider the helper route. The guard that throws "This should be called after super.onCreate." stays and now checks `mPreferenceManager`.

No other file changes alongside this one, but the preferences XML or library setup needs a look for consistency. A test should show four things. The fragment inflates the podcast preferences when created. `playModePreference` is non-null after creation. On resume its summary equals the current entry's text. Changing a list preference updates that preference's summary to its new entry, and non-list keys leave summaries untouched.